The map-result view model for the Room/JGraphT busway screen does not read clearly and probably does not build against the current libraries and database. It refers to lifecycle and Maps types by short, unclear names (o, i) and calls a method b on its location holder. It also reads a stop through a DAO accessor on the database that probably no longer exists. The class should use the real live-data and map-marker types that callers expect and read the stop from the database's current DAO. Its behaviour should stay the same, so the result map screen works and can be maintained.

Today RoomJGraphTResultMapActivityViewModel holds its marker as an `i`, its marker map as HashMap<String, i>, and its location holder as an `o<Location>`. It exposes `o<CorridorWithNodes>` from buildCorridor and pushes locations with `locationLive.b(...)`. loadStop reads `database.stopDao().observeNode(shelterName)`. These names are unclear. The sibling view models (JGraphtResultMapActivityViewModel, RoomSelectShelterActivity2ViewModel, BWMapActivity2ViewModel, SelectShelterActivity2ViewModel) are being moved to MutableLiveData, Marker, Transformations and the getBusway*Dao accessors at the same time. This class has to match them so the package compiles as a whole and activities can pass Marker objects in without casts.

I am replacing the types one for one: `o` becomes MutableLiveData and `i` becomes Marker, in the fields, in setMarker and setMarkers, in getMarkers, and in the return type of buildCorridor. The last one has to agree with whatever CorridorRepository.searchRoute now returns, so I need to check that signature. I could have widened the return type to LiveData. I am keeping MutableLiveData because callers may rely on the mutable type and BWMapActivity2ViewModel.loadCorridor does the same. For loadStop I am switching to `database.getBuswayRouteDao().findByNameLive(shelterName)`. The Javadoc says the name is matched as given, so I pass it through untouched. I still need to confirm that this DAO method returns LiveData<ArrivalInfo> and matches on the exact name.

The subtle point is `b`. It is unclear whether it meant setValue or postValue. I am using setValue, as the other view models do. setValue must run on the main thread, so I need to check that every caller of postLocation, despite its name, calls it from the main thread. A call from a location callback on another thread would now fail. setMarkers still stores the caller's map by reference, and the comment saying so stays.

A test should check that buildCorridor returns the same holder that searchRoute produces, with no wrapping. It should check that postLocation makes the value visible at once on the main thread. It should check that a change to the map passed to setMarkers shows up through getMarkers. And it should check that loadStop emits the row for an exact shelter name.